The IMA ad code is split: ImaController sits in an ads package while its JavaScript bridges live in a separate IMA bridge package. ImaController should sit with the rest of the IMA code so the integration is easy to find. The ad manager bridge must keep compiling and fully implement IMA's video ad player callback.

AdManagerBridge imports ImaController from com.valsafen.android.internal.ads.ima and implements VideoAdPlayer.VideoAdPlayerCallback, relaying IMA player callbacks to the page through the JavaScriptBridge. When ImaController moves to a controller package under internal.ima, every class that imports it has to follow, including the other bridges in internal.ima.bridge, not just this one. The old ads.ima location probably goes away, so I still need to check the rest of the project for imports of it.

The callback interface probably declares onContentComplete, and this bridge does not implement it yet. The other callbacks could suggest forwarding it to the page too. I am not sure any page-side handler expects that event, so I give it an empty override rather than invent a new JavaScript message. A test should confirm that the bridges build against the moved controller, that the existing callbacks still reach the page, and that onContentComplete does nothing and throws nothing.